The portfolio screen cannot show its tutorial block. PublicationSectionBinder handles only kinds 0 to 3 (last review, publication preview, similar publications, instruments carousel), and the portfolio tutorial is still marked as pending in the binder's docs. The portfolio composite needs the tutorial section, along with gifts and payments, to render when the backend sends it, instead of having no renderer at all.

Today PublicationSectionBinder switches on kind. Kinds 0 to 3 each cast the section to a concrete type and register a fragment delegate under the section id with host.attachDelegate. None of them add cells. There is no default branch, so any other kind does nothing. The class comment says the portfolio tutorial for those other kinds waits in PublicationSectionBinderOutlines.

I'll add a default branch. It casts to PortfolioTutorialSection and attaches a TutorialSectionFragmentDelegate. Unlike the carousel delegate, this one also gets the section itself, probably because the tutorial needs its content at construction. I'm using default rather than a case 4 so the code matches the comment's "anything else" wording. The portfolio plugin will build PublicationSectionBinder(4) for "portfolio.manual". The drawback is that every unknown kind now hits a cast that can throw ClassCastException. That is the same contract the sibling renderers already document, but it changes behaviour from silently doing nothing. I'll update the class comment.

The plugin bindings for gifts and payments go alongside this, through ContentSectionRenderer2(2) and FeedSectionBinder(5). A test should check three things. First, kind 4 with a PortfolioTutorialSection attaches exactly one delegate under that section's id. Second, kinds 0 to 3 are unchanged. Third, a mismatched section type for the default kind throws rather than being skipped.